The Messages constants that name the flash-card actions, menus, tabs and status text carry cryptic short names like cK, cL, cM, cO, cP, an, am and Z. No one can tell which action a call enables or disables. Give them descriptive names so call sites read plainly.

In MainPresenter, the branch that loads a flash-card file sets leftView colorful. It then turns off NEXT, PREVIOUS, STOP and five Messages actions referenced as cK, cL, cM, cO and cP. Only from the action wiring elsewhere can I tell that these are first card, last card, view meaning, show answer and play. The short field names say nothing at the call site. I'm renaming them in Messages to FIRST_CARD_ACTION, LAST_CARD_ACTION, VIEW_MEANING_ACTION, SHOW_ANSWER_ACTION and PLAY_ACTION. The enable/disable calls and their false arguments stay exactly as they are.

I'm renaming rather than adding aliases, so there is one name per action. Every reference has to follow. That includes FlashCardController's enable logic, MainWindow's menu setup, FlashCardActions, and probably other users I still need to check. The values are probably also action keys in setAction and getAction, so only the identifiers may change, not the values. MessagesTest should keep asserting that the action values stay distinct under the new names.